The token-refresh method in AirHttpManager and the device-binding helper in AirFilterManager carry a stray "2" suffix in their names, with no first version beside them. The names should be cleaned up so they read plainly and match their log text, with no change in behaviour.

AirHttpManager exposes requestToken2. It runs a single token refresh. While one is in flight, other callers get a RefreshTokenException. When the refresh finishes, the original request is replayed through sendRequest with the new token. The retry branch inside the response handling calls it after bumping refreshRetryCount, and BaseActivity calls it when the access token is within half an hour of expiry. The "2" suffix suggests there is another variant, which makes readers look for a sibling that probably doesn't exist. AirFilterManager has the same problem: bindRemoteDevice2 already logs itself as "bindRemoteDevice()".

I'm doing a pure rename, not adding a wrapper or deprecated alias. That keeps one obvious name per operation. The signatures, the refreshingToken guard and the retry counter stay exactly as they are. Every call site has to move with it: the internal retry call, the BaseActivity expiry check, and the re-bind in AirFilterManager's listener. Before finishing, I still need to search the project for any other uses of either old name. A compile plus the existing refresh and rebind paths behaving unchanged is the check that matters.